JsonLoader's load(Reader, Class) leaves the caller's reader open after parsing, so file handles leak wherever callers pass in a fresh reader and forget to close it. Loading from a reader should consume it fully and close it afterwards, with closing failures reported consistently.

Right now load(Reader, Class) just hands the reader to gson.fromJson and returns. Gson reads what it needs but never closes the stream, so ownership stays with the caller. In practice callers probably open a reader inline and pass it straight in, which leaks the handle. I'll make the method own the reader: wrap it in try-with-resources so it closes on success and on parse failure alike. Closing can throw IOException, which is checked, and I don't want to change the method signature. So I'll wrap it in Gson's JsonIOException, matching the unchecked exceptions fromJson already throws for I/O trouble. A short doc comment records the new contract.

Any caller that reuses the reader after load, or closes it itself, still needs a look. A double close is usually harmless, but reuse after load would now fail. Tests should check that the reader is closed after a normal load and after malformed JSON, and that an IOException from close() comes out as JsonIOException.